The attachment getters in BaseAttachmentMsgBody wrap map lookups in `(Attachment)` casts that the compiler does not need. This noise makes the code harder to read. The getters should read cleanly and keep returning exactly what they return today.

Both `getAttachment(int)` and `getAttachment()` check `$ipChange`. When it is null, they look up `this.attachments` with an `Integer` key, which is `i` or `-1`, and cast the result to `Attachment`. The method return types already say `Attachment`, so if `attachments` is declared with `Attachment` values, the `map.get` result needs no cast. I plan to drop the casts on the map lookups only. The casts on `change.ipc$dispatch(...)` must stay, because that call probably returns `Object`.

Before editing, I need to confirm the generic declaration of `attachments`. If it is a raw `Map`, removing the cast breaks compilation. A null from a missing key comes back unchanged either way. I am making the same cleanup in `MessageBuildHelper`, where the cast on `map.get(...).handle(message)` goes away. A test should check that both getters return the stored attachment, or null for an absent key.